In the refund tests, two tests each repeat the same eight-step sequence. It pays an order with the balance, opens the order's details through the router, waits for the bottom operation button, moves the clock forward, taps the button and follows to the refund screen. A change to that flow currently has to be made in both places, and the reader has to look hard to see what each test is really about. The wanted outcome is that each test states briefly that it starts from the refund screen of a paid order, with exactly the same behaviour as now.

Right now both aRefundWithAPhotoIsAppliedForWithinThePaidAmount and aRefundInYuanAndFenAsksForEveryFen spell out the whole route to ApplyRefundsActivity inline. The steps are identical. Orders.payWithBalance is called, ARouter builds "/user/activity/orderNormalDetails" with parameter_order_no, the test follows to OrderNormalDetailsActivity, and it waits until btn_view_order_normal_details_bottom_operation_center exists. Then ShadowSystemClock advances by one second, the button is clicked, and the test follows to the refund activity. The only input that differs is the order number.

I'll pull that sequence into a private helper in this test class that takes the order number and returns the refund activity. The other test files are getting the same treatment for the settings logout row, which goes into AppHarness because several classes share it. This route is only used here, so a private method in the class is the right scope, and putting it in the harness would just widen that class for no gain. The first test still needs orderNo for its own later assertions, so it keeps the local variable and passes it in. The second test never uses the number again, so it can pass Orders.place() inline.

The helper keeps the same order of steps, including the one-second clock advance before the click. I'm assuming that advance is there so a click-debounce check lets the tap through, and dropping it could make the click silently do nothing. The await on the button also stays before the advance. Nothing about what the tests assert changes. In the first test, the prefilled money of "198.00" should still be observed right after the helper returns. If both tests pass unchanged afterwards, that confirms the extraction held.